The month picker dialog probably does not build against the current AppCompat library, because its view lookups now return nullable results while its code uses the views directly. It should build again and keep working, with its text views found and updated as before.

MonthPicker extends AppCompat's AlertDialog. It probably looks up its views (imports such as TextView suggest this) and uses them directly. AppCompat's findViewById is marked nullable, so Kotlin treats each lookup as T?. The dialog code probably calls members on those results without null handling. That is likely why the build fails. I could add !! or safe calls at every lookup. A single override of findViewById<T : View> that forwards to super and asserts non-null is cleaner, and it leaves the existing call sites alone. It needs the android.view.View import.

The tradeoff is that a missing id, or a lookup made before the content view is set, now throws a NullPointerException at once instead of passing null along. For this dialog's own layout that is acceptable. A test should open the picker, check that its month and year text views are found, and check that the OK listener still fires with the selectedMonth and selectedYear values.